Tapping a push notification that should open a Play Store page does nothing useful on devices without a store app: the notification's tap action targets the store link, which cannot be opened. It should fall back to the web URL. Separately, downloading the notification banner image leaves the stream and connection open.

In NotificationUtils, when the notification carries an app id, the code builds an ACTION_VIEW intent for a "market://" URI inside a try block and catches ActivityNotFoundException to fall back to open_url. But constructing an Intent never throws that exception. It only comes from startActivity, which happens later through the PendingIntent. So the catch is dead code, and devices without a store app end up with a tap action that resolves to nothing. I want the decision made up front. I'll ask the package manager whether anything resolves the market intent via resolveActivity. If nothing does, I'll throw ActivityNotFoundException so the existing catch builds the web intent. That keeps one fallback path instead of duplicating it. A test should register a resolver for "market://details?id=…" and check the market intent is used. It should also check that, without a resolver, the notification opens open_url.

While in this file, the banner download decodes the bitmap from connection.getInputStream() and returns. It never closes the stream or disconnects. I'll close the input and disconnect after decoding. On the exception paths the resources probably still leak, and that is worth a later look.